Several of the SDK's dialog classes, including the phone-check dialog, keep their loading dialog in a field whose name is exactly its type name, Fire_LoadingDialog. The phone-check dialog also names its success-message field as if it were a type. Calls like Fire_LoadingDialog.dismiss() read like static calls, and the field hides the class name inside the class. The code is hard to read and easy to misedit. Field names should be lower camel case and clearly separate from type names, with no change to how loading and success dialogs appear or disappear.

In this class the loading dialog lives in a field declared as Fire_LoadingDialog Fire_LoadingDialog. The request callbacks set it in urlRequestStart with new Fire_LoadingDialog(mContext, ...) and show it there. They dismiss it in urlRequestEnd and in urlRequestException. The registration callback uses the "正在注册......" message and the resend callback uses "正在重新发送......". The statement that creates the dialog puts the same identifier on both sides of the assignment. After `new` it means the type, and on the left it means the field. Calls like Fire_LoadingDialog.show() look static. Inside the class the field also hides the type name wherever an expression is expected. The Fire_MsgDialog field Fire_SetAccountSuccessDialog has the same problem: a capitalised, type-like name for an instance member.

I'm renaming the fields to loadingDialog and setAccountSuccessDialog. I could qualify every use with `this.`, as the login dialog already does with Fire_LoginActivity.this, but that only works around the clash and leaves the misleading name. Renaming the field fixes the cause. Each reference inside this class has to change too, including any uses of the success dialog outside the callbacks, which I still need to check. The same field pattern appears in the change-mail, find-by-mail, set-phone, change-password, login and gift-package dialogs. I'll rename those the same way so the project uses one name. In the gift-package dialog the back button also calls loadingUserCenterMenu on Fire_GiftPackage, which probably needs to become loadGiftPackages along with a matching rename in that class.

This is a rename only. The messages, the show and dismiss points and the isRunning handling all stay as they are. The main check is that everything compiles, with no leftover reference to the old field names and no place where the old identifier now resolves to the type. After that, a quick run through registration, resend and a network-failure path should show the loading dialog appearing and being dismissed exactly as before.